The Hilt-wired fragment bases cast the injected event bus to several different `EventBus` classes, imported from `bus`, `events` and `app.events`, depending on the file. The event bus should be the single Otto `Bus` type everywhere. Then the casts match the one bus the components provide, and fragments share a single, consistent event channel.

Right now the injection code for SignUpFragment assigns `fragment.eventBus` from `activityComponent.eventBusProvider.get()` and casts the result to `EventBus` from the `bus` package. The sibling bases do the same with `EventBus` types from other packages. Those include the reward, basket, debug, activation, bill-split, payment-method and reward-view-model bases. Since the providers probably hand out one bus instance, the casts should all name the type that instance really has. Otherwise a mismatched cast fails at runtime, or the field types disagree with what gets injected. I'll switch each cast to `com.squareup.otto.Bus` and drop the old `EventBus` imports. In a couple of the files I'll also remove the unused `binding.ScreenBinding` import.

Casting alone isn't enough. The `eventBus` field declarations in the fragment classes and the provider return types in the components probably need to become `Bus` too, and I still need to check them. Any subscriber or post calls that relied on the old `EventBus` API also need a look. A test should confirm that each fragment's `eventBus` is injected without a `ClassCastException`, and that all fragments receive the same `Bus` instance.